The delete-account notice and theme picker in ComposeSwitchLambda, and the server form in ProviderFormLambda, build their per-edge padding through UiKit.paddingEach and their link click through UiKit.clickable. They should use the padding and semantics helpers in CreditsUiUtils, so these screens share the credits UI's modifier behaviour.

Today ComposeSwitchLambda and ProviderFormLambda call UiKit.paddingEach with start, top, end, bottom and a Kotlin defaults mask (13 or 11). The link in the deletion notice wraps its modifier with UiKit.clickable. CreditsUiUtils already has paddingEdgesWithDefaults and withPadding, but under names that do not match what these forms call. The link should switch to the existing CreditsUiUtils.withSemantics, which takes the same arguments. So I am adding two thin forwarders to CreditsUiUtils. withPaddingEdgesDefaults passes all six arguments straight to paddingEdgesWithDefaults. withUniformPadding delegates to withPadding for the theme swatch. I am not copying the logic into them, so the existing helpers stay the single place that behaviour lives.

The mask has to pass through unchanged. A bit set in it means that edge takes its default rather than the 0.0 that was passed, and reordering or dropping it would silently change spacing. Whatever withSemantics does beyond what UiKit.clickable did still needs a look. A test should check that withPaddingEdgesDefaults gives the same result as paddingEdgesWithDefaults for masks 13 and 11, and that withUniformPadding matches withPadding.